The helper that toggles whether a view accepts touches can currently only be called as an extension on the view. It should become an ordinary function that takes the view and a flag. Every existing caller must keep behaving the same: the refund and cancel reason pickers and the coupon category chips.

Today `RefundlOrderSelectView` calls `tvConfirm.bindIsTouchable(false)` right after adding its root. It flips to `true` inside the item-click listener, after updating the selection and calling `notifyDataSetChanged()`. So Confirm cannot fire until a reason is picked, and it is never disabled again. `CancelOrderSelectView` follows the same pattern. `CouponCategoryItemAdapter` disables a chip's `itemView` only when `coupon_quantity == "0"`, compared as text, so "00" or an empty string stays touchable. I want the helper in the plain (view, value) shape, probably because that form also fits a layout binding adapter.

Once the signature stops being an extension, every call site has to move to `bindIsTouchable(view, flag)` in the same step or the build breaks. That covers these three classes, plus any other callers still to be checked across the project. The logic at each site stays exactly the same. Alongside this I'm also loosening the coupon adapter's `data` parameter to `List<Category>`. A test should confirm that Confirm starts untouchable and becomes touchable after a click. It should also confirm that a "0" chip rejects touches while a "00" chip does not.